The league table field League.rows is misleadingly named. It holds the number of matches in each knockout round, not display rows, and that makes the text rendering code hard to follow. The text code already has its own local variable called rows for visible lines, which adds to the confusion. Rename the field to say what it holds, with no change in behaviour.

In TextRenderer, roundName reads League.rows[round] into a local called matches. If that count is over 4, it formats text 373 with matches * 2. headerLines loops over League.rows.length rounds to find the most lines any wrapped round name needs. The results page loops i up to League.rows[round] and calls League.getResult(round, i). The scroll logic sets total from League.rows[page] and compares it against a separate local, rows, which is the number of visible entries. Having the array named rows next to that local is the core problem. The array is a per-round match count, and the code around it already treats it that way. So I am renaming the field to League.matches rather than renaming the local or adding comments.

This is a pure rename. Every index and bound stays the same, including the > 4 check, the length loop and the total > rows comparison. The field declaration in League has to change too. So do the other users: StorageTest iterates League.rows[0] and League.rows[1], and there are probably more elsewhere that still need a check. The existing StorageTest checks that no player is paired twice in round 0 and that each round-1 match draws from matches i*2 and i*2+1. Those checks should keep passing once they use the new name, which confirms the counts are unchanged.